On a phone-sized screen in portrait (about 360dp wide), the player's row of five controls (shuffle, previous, play/pause, next, repeat) does not fit properly. Buttons either run past the edge of the screen or have their images squeezed smaller than the button can show, so the labels drawn in them are cut off or shrunk. All five controls should sit fully on screen, each showing its image at full size, so the player is usable on ordinary phones.

The only code change is a new Robolectric test in the player test class. It opens the player from the songs list, forces the decor view to measure and lay out at 360 by 640, then checks each of the five ImageButtons: shuffle, previous, control_music, next and repeat. Fixing the layout itself probably means touching the player layout XML or its dimension resources, but no other code file changes. Those resources still need a look, since button widths, margins and image sizes there decide whether five buttons fit in 360 pixels at mdpi.

The test pins the outcome rather than the layout details. I use a Config qualifier of w360dp-h640dp-port-mdpi so dp equals px and the numbers match the measure specs. For each button, getLocationInWindow must give a left edge of at least 0 and left plus width must be at most 360. That catches buttons pushed off either side. Being inside the screen alone is not enough, because a layout could shrink buttons until they fit while the image's word gets scaled down. So I also assert that the drawable's intrinsic width is no more than the button width minus left and right padding, meaning it is drawn at its own size.

Measuring and laying out by hand avoids depending on whatever size Robolectric's window gives by default. The failure messages carry the resource entry name, and the on-screen check's message also carries the x position, so a break points at the offending control.